The launcher script's tap command cannot target on-screen text that contains a line break. Each script step is a single input line, so a multi-line label or button has no way to be matched. Script authors need a way to write a line break inside a tap target so that such elements can be tapped.

The launcher reads the script line by line. For each line it takes everything after the command word as the argument and, for a tap, passes it to host.tap unchanged. Because the script is split on lines, a tap argument can never contain a real newline. Any widget whose text spans two lines therefore cannot be matched by text, and tapping it by id is not always practical. I will let the two-character sequence backslash-n stand for a line break in tap arguments and turn it into a real newline before calling host.tap.

A plain string replace is enough; full escape parsing is more than this needs. The catch is that a literal backslash followed by n can no longer be tapped. That seems rare in on-screen text. I leave type alone because typed text is a separate concern. The class comment has to document the new escape. A test should tap a two-line label written with backslash-n and check that the tap lands on it.